The group settings screen no longer builds against the reworked view-data classes. They now use a shared set of accessor names. This screen still calls the old per-class setters for an item's display name and for its initial state flag. It needs to work with the current view-data API again, with the same behaviour as before.

In this manager, `initItem` marks each fresh `IndexedViewData` through its loaded setter. The two rename/retype callbacks write `groupName` onto the cached item before `setMaskType` and `updateSectionMembership`. Other managers are being moved to the shared accessors in the same sweep. In `NameCardMgr`, `setName` becomes `setText` and `setLoaded(true)` becomes `setDisabled(true)` on the same kinds of objects, so I follow that mapping here rather than adding per-class aliases. Aliases would keep two names for one field alive.

This is a pure rename. The null check on `civd`, the `setSelectedId(type)` call and the section-membership update stay as they are. One point needs care. `setDisabled(true)` has to carry the same meaning the loaded flag did for whatever reads it, so I still need to look at the readers of that flag. A test should pin two things: after a rename callback, the item's display text equals `groupName` and its section reflects `masktype`; and items created through `initItem` start with the flag set.